On the release-evaluation screen, deleting all the text of an evaluation does not clear it: the old content stays in the stored data and gets submitted. The image picker also allows 9 picks no matter the per-item limit. Cleared text should clear the content, and picking should respect the configured maximum.

In the evaluation item's text watcher, afterTextChanged returns early when the Editable is null or its string is empty. So once a user erases everything they typed, the bean is never updated and keeps its last non-empty content, which is probably what gets submitted. I'll keep the guard only for a null Editable, so an empty string reaches the update path and clears the stored content. The rest of that method still needs a look to make sure it handles an empty string without trouble, such as a length or trim check.

The picker for each item passes a hard-coded maxSelectNum(9) while the fragment already has maxNum. I'll use maxNum - 1, on the guess that one slot of maxNum is taken by the add button in the grid; that assumption needs checking against how maxNum is defined. A test should type text, clear it and confirm the bean's content is empty, and should confirm the picker's limit follows maxNum.